On the answer page, each question's edit button should tell the edit listener which question was tapped. Right now the click wiring depends on an oddly named helper class, AnswerPage$1, whose origin is unclear and which may not resolve, so the page may not build. I want each edit button to report its own question id to the listener reliably.

In AnswerPage, when a page view is set up for a solution, the non-null-listener branch captures solution.getId() in a final local. It then sets an OnClickListener on curPageView.editView() by building an AnswerPage$1 from the page, the listener and that id. I cannot tell where that class comes from, and I don't want the page to depend on it. I'll declare a static nested class inside AnswerPage that implements View.OnClickListener, which also means importing android.view.View. It stores the page, the listener and the question id, and in onClick it calls onEditClick with the stored id. I keep the constructor taking those same three arguments so the call site changes only its class name. A lambda or an anonymous class would also work. The named class keeps the id capture explicit and is easy to test on its own.

onClick does not check for null. I need to confirm that the branch guarding this call really excludes a null listener, as the surrounding code suggests. I also need to check that AnswerPage$EditClickListener resolves and exposes onEditClick(long). A test should build pages for two solutions with different ids, click each edit view, and assert that the listener gets exactly the matching id each time.